Several calls in the smart POS service misbehave. If binding to the SDK service fails, later openUart calls still report the device as connected rather than trying to bind again. Selecting an EMV app runs the follow-up command directly on the caller's thread. Updating the PIN work key drops the encryption type and key index, and the key index never reaches the full update. A host reply without tag 8A, or with 8A in an unexpected form, crashes instead of reporting INPUT_INVALID_FORMAT. These paths should behave correctly so terminals connect, load keys and finish online transactions reliably.

In bindSdkService the flag serviceBound is set to true right after mContext.bindService, whatever the call returned. The result is already in the local bool, but only the log uses it. When the bind fails, the next openUart sees serviceBound as true and goes straight to notifyQposConnected, reporting a connection that does not exist. I will store bool in the flag. A failed bind then leaves it false, and the next call tries again. I also need to update the comment above the method, because it describes the old behaviour.

selectEmvApp stores the AID and then calls executeCommand(300137) on the caller's thread. The app selection callback probably arrives while a trade is in progress, and running the command inline there can block or re-enter the flow. Other commands in this class appear to go through ThreadPoolManager, so I will submit a task that calls dispatchCommand(300137). I am assuming dispatchCommand is the right entry point for the worker thread. I need to confirm that executeCommand does not already post to a worker, so the command is not queued twice.

The key paths lose arguments. The method that records keyIndex, pinBlockFormat and pinFormat then calls the two-argument updateWorkKey, so encryptType and keyIndex never travel with the key. I will call the four-argument overload instead. That overload passes encryptType into the last parameter of the seven-argument form. Going by the name of the parameter it should fill, that slot looks like the key index, so I will pass keyIndex there. I still need to check what the seven-argument method does with that value, and whether any other caller relies on the old order.

sendOnlineProcessResult reads .value straight from TLVParser.findByTag(list, "8A"). If the tag is missing, that probably throws a null pointer exception. It then takes the index of "8A02" plus the auth code and cuts the string around it. If 8A is not written with length 02, the index is -1 and the substring call throws. I will look up the 8A entry only when the parsed list is non-empty. When the entry is null, I will report INPUT_INVALID_FORMAT and return, so nothing is sent to tradeHandler. This matches what the method already does for a null or empty reply, and I will extend the doc comment to cover it. I will also require index >= 0 before cutting the message, alongside the existing length check.

Tests should check the following. When bindService returns false, serviceBound stays false, and a second openUart calls bindService again instead of reporting connected. A reply without 8A produces onError(INPUT_INVALID_FORMAT) and sends no message to the trade. The example "8A0230309F3704..." still gives auth code "3030" and message "9F3704...". The keyIndex given to the four-argument updateWorkKey reaches the seven-argument call. selectEmvApp runs command 300137 on the pool rather than the calling thread.